Three lookups in the item view builder create their query objects as the wrong type. One is the answer lookup for a grouped item under a source item. The other two are the saved-answer lookups for a score and for a computed item. Each is declared as a Settings2 but built as an Answer. These lookups should use plain Settings2 objects so they match what the query expects.

Today, in the group-answer lookup, the score's saved-answer lookup and the computed item's saved-answer lookup, the variable is typed Settings2 but constructed with new Answer(). The code then sets fields such as itemId, parentItemId, rowNumber, endTime, lastSync and interval, which are all reachable through Settings2. Building an Answer probably means the lookup carries the behaviour or defaults of the subclass, or depends on Answer being a Settings2 subtype at all. That mismatch is what I want removed, so each query object becomes exactly the declared type.

The simplest fix is to construct Settings2 directly at all three sites. I am not changing the declarations to Answer, because the surrounding code only uses Settings2 fields and the query paths take Settings2. I still need to check that the lookup methods these objects go to do not cast to Answer or rely on Answer-specific defaults. A test should confirm that the score, computed-item and group-answer lookups still find the saved answer for the right form, link, interval and row.